When a suspended token fetch in the attestation interceptor resumes, it re-enters the interceptor's proceed path instead of the token fetch it belongs to. Resumption should continue the token fetch from where it stopped, so that a suspended fetch completes correctly instead of entering the wrong call.

Right now ContinuationState's invokeSuspend stores the result, sets the sign bit on label to mark the frame as resuming, and then calls the static AppCheckInterceptor.proceed with the interceptor and itself. The locals and label this frame holds probably belong to the interceptor's fetchToken state machine, though, so handing them to proceed resumes into a function whose labels don't match. At best that restarts work; at worst it jumps to the wrong branch. The fix is to make invokeSuspend call this.interceptor.fetchToken(this), since fetchToken is the call that suspended. I'll also correct the class doc and the comment about the sign bit so they name fetchToken.

I'm not keeping the static proceed entry and routing through it, because this frame's label only makes sense to fetchToken. I should still check that fetchToken on the interceptor accepts this continuation type and that nothing else relies on proceed being reached through this class. A test should suspend fetchToken partway and resume it. It should check that the fetch continues from the saved label with its saved locals and returns the token, rather than starting over or running the proceed logic.